Checkout stops short of placing an order. A shopper can pick a delivery method and a payment method, but nothing turns the cart, address and chosen methods into an order on the server. The payment page also cannot be opened so that the server sees it as the same shopper. What is wanted is an order review step that confirms the order with the server. On success it should lead to payment of that order in the same server session. On failure or timeout the shopper should be told. Without this, no purchase can ever complete.

Today DeliverMethodManager is a singleton that sends checkout's requests and hands each result to one weakly held listener. It covers loading delivery methods, saving one (request code 43 is the payment-method save), and loading and saving payment methods. Responses come back through the NetworkListener callbacks. Each is routed by request code and by whether that listener's WeakReference is still alive, then parsed with Gson into a response pojo whose isStatus picks success or failure. Nothing in it confirms an order, so the review screen has no request to drive.

The confirm call belongs to the same checkout flow and needs the same session. So I am adding it to this manager rather than building a separate one. It gets a new request code, 44, and a new listener type, OrderConfirmListener, with success, failure and timeout callbacks that mirror the existing ones. It is held weakly so a finished review activity is not kept alive. sendConfirmOrderRequest posts with method 1 and a null body to a new getOrderConfirmUrl on NetworkManager. The server already holds the cart, address and methods in the session, so the body has nothing to add. The parsed OrderReviewResponsePojo is kept in a field so the review screen can read the order id, amount and date after the success callback. The register, send and getter methods are package-private because only the review activity in this package uses them.

The payment page is the harder part. It opens in a WebView in PaymentActivity, and that WebView does not share the app's HTTP client session. NetworkManager now exposes getSessionHeaders. My getSessionJson wraps those headers in a JSONObject so they can travel as a string extra ("PAYMENT_JSON"). PaymentActivity turns them back into a header map for loadUrl. This keeps the session in one place and avoids adding cookie syncing.

For edge cases: the success path and the timeout path both branch on code 44, and each needs its own isAlive check so that a destroyed listener does nothing. The 44 branch sits before the 43 branch in the response handler. Order does not matter there because the codes are distinct. On timeout I pass the response string through, as the other timeouts do. I still need to check that OrderReviewResponsePojo has isStatus and the fields the review screen reads, and that getSessionHeaders never returns null before the first response, because new JSONObject(null map) would misbehave.

A test should run against the shop server with a guest address, a cart item and a shipping method already set. It should open OrderReviewActivity, wait for its loader to hide, confirm the order, and check that PaymentActivity is started with the order id and session headers. It should then fetch the payment page with those headers as the WebView would, and check that a success result clears the cart and a failure leaves it.